The shared generated modules that many BR programs inject have been reorganised and renamed. The base module no longer lives under the Bua3 package under its old class name, the DA8 helper now lives in the base package, the MU module has a new class name, and the parameter data structure on the base module is now called `paramsDs`. BRFUDTS still refers to the old classes and to `b£2$ds`, so it no longer compiles against the updated modules. It needs to build and behave exactly as it does today, with the translation-trace logic in `£inizi` and `£iniztr` keyed off the same input field.

Today BRFUDTS injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`, and it imports `ua3DA8` from the Bua3 generated package. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against BLANK, and if it is not blank it calls `£iniztr`. That routine copies the same field into `aua3b.£a£bdsi.£a£bi_li`, with a `QString` cast, before the text translation setup. There is also an odd statement, `if (...ne(BLANKS)) ;`, which does nothing. I leave it alone because changing it is not what this work is about.

The need comes from the modules moving. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, `ua3DA8` moves into that same package under its old name, MU's module becomes `MuModule` in the same MU package, and the `b£2$ds` member becomes `paramsDs`. The sibling BR programs (BRDI06D, BRLEA_G30, BRARTI0F_I, BRBRS0) are being moved to the same names in the same way. Keeping BRFUDTS consistent with them matters more than any local cleanup.

I keep the field names `mub` and `bua3` as they are, even though the types change. Renaming the fields would spread churn through the rest of the file for no gain, and the sibling programs also keep their field names. The other Bua3 imports (`ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3TNU`) stay where they are. As far as I know those classes did not move, but I still need to confirm that, along with the `ua3Aua3B` import. I also need to check that the file does not use `ua3KEY` or `ua3MDV` from the XX package, since other programs are switching those to the operations and inventory packages.

The only risk to behaviour is whether `paramsDs.££b£2i` is the same field with the same type as before. If its type changed, the `QString` cast could fail. A compile against the new modules catches most of this. On top of that, a test should pin down two things. First, a non-blank `££b£2i` still triggers `£iniztr`. Second, `£a£bi_li` receives the same value alongside the `TXT`/`INT` settings.